The change-listener property references in the binding package, ListPickerChangeListenerPropertyAlt among them, rest on an unclear base type with opaque member names. They also read the flag through getChangeListener2 while reporting the signature getChangeListener()Z. These references should behave as ordinary Kotlin mutable property references: readable owner and signature, and a getter that matches the signature they report. Then reflection and equality checks line up.

Today ListPickerChangeListenerPropertyAlt extends d.c.b.k. It reads its receiver through a field called c_4, reports its owner from e() via d.c.b.u.a, and returns its descriptor from f(). Its get() calls getChangeListener2() on GenericListPickerElvaNixItem, yet f() reports "getChangeListener()Z". Anything that trusts the signature would look for a different accessor than the one actually called. I am rebasing the class on kotlin.jvm.internal.MutablePropertyReference0. That way receiver, getOwner() with Reflection.getOrCreateKotlinClass, and getSignature() are the standard hooks, not look-alikes with unclear names. get() will call getChangeListener(), matching the descriptor. set() keeps calling setChangeListener with the unboxed Boolean. I still need to confirm that each item class exposes getChangeListener() returning boolean.

The class comment ties this class to ListPickerChangeListenerProperty, so that class gets the identical change. So do the Switch, Choice, picker-cell and text-field variants, so no property reference is left on the old base. A test should wrap a GenericListPickerElvaNixItem and check that set then get round-trips both true and false. It should check that getOwner() is the KClass of GenericListPickerElvaNixItem and that getSignature() is "getChangeListener()Z". It is probably also worth asserting that the Alt and non-Alt references on the same receiver compare equal, since they share owner, name and signature.